The fuel-type bean keeps its list in a field named `content`, but the accessor is called `getRows()`. This misleads anyone reading the fuel-type dialog or the petrol registration screen. The accessor's name should match the field it returns, so callers read clearly.

In FuelTypeDialog's onResponse, a 200 response with a body is checked for an empty list with ListUtil.isEmpty on response.body().getRows(). The list is then copied into `list`, scanned for the entry whose id equals fuelTypeId, and passed to fuelTypeAdapter.refresh. In FuelTypeBean, getRows() actually returns the `content` field, so the name describes a different field. I could rename the field to match the method. However, the field name probably has to match the server's JSON key for deserialization, so I rename the accessor to getContent() and leave the field alone.

This is a pure rename, so the behaviour stays the same. The same checks run on the same list, and the selection loop and adapter refresh are untouched. Every caller has to switch, including the onResponse callback in RegistrationOfPetrolActivity that passes the list to getDefaultFuleType, and other callers of getRows() on this bean still need a search. A test should confirm that a parsed response fills getContent() and that the dialog still preselects the fuelTypeId entry.